When a user opens the Taobao authorization dialog a second time with different vehicle details (plate, engine number, card type, ID number) and confirms, the app acts on the details from the first time. Confirming should always use the details the dialog was most recently opened with.

Right now showTaobaoAuthDialog builds the TaobaoAuthDialog once and keeps it for reuse. The confirm listener is attached only inside the `authDialog == null` branch, so its lambda holds on to the carNumber, engineNumber, cardType and idNumber from the first call. Every later call reuses the dialog but leaves that first listener in place. A confirm then calls onTaobaoAuthConfirmed with old values, and the vehicle that gets bound or authorized is the wrong one.

I want to keep reusing the dialog and just set the listener on every show. It should go after the `isShowing()` early return. If the dialog is already visible we return and do nothing, so a second call can't swap the target while the user is looking at it. This assumes setOnConfirmListener replaces the listener rather than adding another one; that needs a check. A test should call the method twice with different arguments, dismissing the dialog in between, then confirm, and check that onTaobaoAuthConfirmed gets the second set of arguments.